The helper methods in EditMeasuresFragment that build the value edit texts and the minus/plus buttons use confusing local names. In the edit-text helper, the parameter for the array index is called "viewid", even though it is a position in the value and filter arrays and not a view id, and it sits right next to a real view id parameter. The button helper keeps its button in a local called "theWheel". Maintainers want names that say what each thing is, so the code reads correctly and the javadoc matches it, with no change in behaviour.

Right now createEditText takes a parameter named viewid that is only used as an index. It indexes mValueText and mFilter, and it is stored as the edit text's tag. The afterTextChanged callback later reads that tag back as an Integer to find out which value changed. The javadoc also calls this parameter viewid and describes it as "the index of the value". The very next parameter, id, is the real view id passed to findViewById. So there are two parameters that both sound like view ids, and only one of them is. In createImageButton the naming is fine: viewid there really is the id passed to findViewById. The problem is the local theWheel, which holds a minus or plus ImageButton, as that method's own javadoc says, and not a wheel.

I rename createEditText's parameter to index everywhere it appears: the @param tag, the array accesses, the setTag call, and the CustomTextWatcher constructor argument. I rename theWheel to theButton. I leave createImageButton's viewid alone because there it is accurate, and renaming it would blur the distinction I'm trying to draw. The parameter is final, so the anonymous listeners can still capture it after the rename. Because parameter names are not part of a Java method's signature, callers need no edits. The same value still goes into setTag, so the Integer read back in afterTextChanged is unchanged.

This is a pure rename, so no behaviour changes and no new test is strictly required. The useful check is that the project still compiles, with no stray references to the old names left in these two methods. An existing check that editing a value updates the matching entry, if one exists, should still pass, since it relies on the tag-to-index mapping.